Several Robolectric test files each keep their own copy of the lookup that finds the fragment currently on top of MainActivity's nav host. The copies differ slightly: some use `!!` and some use `?.`. Several files also carry imports they no longer use. Keeping the lookup in one shared place would keep the tests consistent and make future navigation changes a one-line fix.

In HomeSession, `currentScreen(controller)` reads `controller.get().supportFragmentManager`, finds the fragment with `ResourceIds.nav_host_fragment_activity_main` and returns its child manager's `primaryNavigationFragment`, using safe calls throughout. FSecureTest, TipSlidesTest and FirstInstallTest each spell out the same chain, and MoreScreensTest has its own `click`/`current` helpers. The obvious place for one copy is AppUnderTest, which already holds `navController` and `settle`. I'll add a generic `currentScreen<F : Fragment?>(activity)` there, plus `openTab` and `clickToNextScreen` for the tab and click-through patterns. HomeSession then keeps its signature and simply delegates.

One edge case: the shared version uses `!!` on the nav host. HomeSession's old version returned null when the host was missing, and now it would throw. For tests that probably fails faster, which is fine. The `as? HomeFragment` cast in `home` still handles the case where a different fragment is on top. The Gson, JsonObject, repositories, ApiResult, RetrofitInstance, AppConfig, Base64 and runBlocking imports in this file are unused and can be dropped. The existing tests should keep passing unchanged as the check.